The Mobirix door client misbehaves when a network call fails or when several threads use it. If a charge image download breaks off partway, the partial file stays on disk, and because the code only downloads when no file exists, that image is never fetched again. The rank calls do not report a failure with RET -1 when the server call throws. The charge-list refresh runs its callback even when loading the list failed. The shared status state and the date parser are not safe to use across threads. These should be fixed so that failures are reported correctly and broken downloads are retried.

ChargeGetImage checks whether the target file under msDir already exists and only downloads when it does not. The download opens a URL stream and a FileOutputStream, copies the data in 1024-byte chunks, and closes both streams at the end of the happy path. If the read fails partway, the catch prints the stack trace and returns false. The streams are not closed, and the half-written file stays in place. On the next call image.exists() is true, so the method returns false without downloading, and the broken image is never replaced. The ads image download further down has the same stream-closing problem, although its catch already deletes the file.

To fix this I move the filename and File construction ahead of the try so the catch block can reach the file. I delete the file in the catch and wrap both streams in try-with-resources, so they close on every path. I use the same resource form in the ads download. I do not reuse a temp-file-and-rename scheme because deleting on failure is enough to make the exists() check reliable again, and it matches what the ads path already does. One side effect is that ChargeImageFilename now runs outside the try. I should still check that it cannot throw, because if it did the exception would now reach the caller instead of turning into a false return.

The rank methods (register, next, and the one-day variants) store the parsed response in static fields such as MobirixRankRegisterList. In the catch they fill a local rv with RET -1 and the exception text, but they never publish it. The method probably returns the static field, so the caller gets null or a stale earlier list instead of the error. I assign rv to the static field in each catch so the failure reaches the caller.

The charge-list refresh calls runnable.run() when MobirixChargeList(...) is not null. The existing test expects a RET from that call on failure, which suggests it always returns an object. The null check therefore passes every time, and the callback runs even when loading failed. I change the condition to require RET == 1.

On threading, these static flags and lists are probably written by a worker thread doing the SOAP call and read by another thread waiting on them. Without volatile, the reading thread may never see the update. I mark them all volatile. Each one is written and read as a whole value, so volatile is enough and I do not need locks for them. iso8601fmt is a shared SimpleDateFormat, which is not thread-safe. The smallest fix is to synchronize on it around parse. A per-thread formatter would also work, but it is more code for this one call.

For tests, the charge test should check that MobirixRankRegister returns RET -1 when offline. A second test should serve a local HTTP response that sends some bytes and then drops the connection, and check that ChargeGetImage returns false. It should then call ChargeGetImage again with the same id and a readable file URL and check that it returns true. That only happens if the partial file was removed, so it proves the broken image is fetched again.